The activity item and user models are getting clearer, consistent accessor names, and the response parsing code still calls the old, unclear ones: the "ShowUpdate" value and the "userremark" value go through oddly named setters. All the parsers and callers should write into the renamed fields so the project builds and the same server data still ends up in the same place.

Right now this parser copies the "ShowUpdate" integer (default 0) into the activity item through setShowUpdate. In the two user-parsing blocks, which are otherwise identical, it copies the "userremark" string (default "") through setToken2. The model classes are moving to a single name per field, kind on the activity item and token on the user, and other places that touch the same models are moving with them. ModifyTagCallback, for example, now stores the tag text through setToken. If this file keeps the old names it either stops compiling or depends on leftover aliases. I would rather not keep aliases, because that leaves two names for one field, which is the confusion this cleanup is meant to remove.

The fix is to change the setter names only. The JSON keys, the optInt and optString defaults and the AppLogger call stay exactly as they are. Both user blocks have to change, not just the first one. Any other code that still uses the old names probably needs a look as well. A test should parse a sample activity containing ShowUpdate and a sample user containing userremark, and check that the renamed fields hold those values. It should also check that 0 and "" come through when the keys are missing.